The server clock offset lives in several separate holders, and each caller reads a different one. Timestamps and time comparisons can therefore disagree, or silently use the raw device clock. Every place that corrects the device time should read one shared offset, so that behaviour is consistent across the app.

In this Kotlin click handler, the premium branch builds the current date from `ServerTime.timeDiff`. It adds the offset to `System.currentTimeMillis()` when the offset is non-zero and falls back to `Date()` otherwise. Other callers follow the same pattern but read `ServerClock.offset`, `app.time.ServerTime.offset`, `CommonUtils.serverTimeOffset`, `CommonUtil.timeOffset` or `TimeUtils.timeOffset`. Probably only one of these is ever written by the sync code. The others then stay at zero and quietly fall back to device time, so the `mdate` values and the comparison here can drift from each other.

I am pointing every reader at a single `timeOffset` on `LuvdaHelpers`, which already hosts `CommonUtils`. I am not keeping the old holders and copying the value between them, because that would keep several sources of truth alive. The zero-means-device-clock fallback stays exactly as it is. I still need to find the code that writes the offset and redirect it, check the files not yet touched, and delete the old holders once nothing reads them. A test should set a non-zero offset and check that the dates built at each site equal the current time plus that offset. It should also check that with zero they equal plain device time.